The update check that fetches the "app_settings" call builds its request, posts it, parses the JSON and reports an answered or not-answered verdict entirely by itself. That duplicates the request-and-parse handling other server calls need, and it is easy for its verdict codes and message handling to drift from theirs. I want this check to use the project's common server-call path while keeping what callers see the same: onStart first, then the answered or not-answered verdict, the server's status and message, settings copied into AppConfig on success, and the server error text when no answer arrives.

Today UpdateChecker is its own AsyncTask. doInBackground builds the request with AppHelper.getAPIRequest, posts it with RequestSender to AppConfig.serverUrl, and parses the reply. It keeps status (default "-2") and message (default "") in fields. It calls readSettings when status is "1" and data is present, and returns "1" for any JSON object or "0" for a null or unparseable reply. onPostExecute turns "1" into onUpdateResult("1", status, message) and anything else into onUpdateResult("0", "-2", err_server). None of that is specific to app settings except the request and readSettings.

I am moving it onto the ApiTask base in app.data.tasks. The request body is built in the constructor and handed to super, so the base probably does the post and the parse and hands onPostExecute a JSONObject, or null when nothing usable came back. onPostExecute then reads status, applies readSettings when status is "1" with data, and reports ANSWERED with messageOf(answer). On null it reports NOT_ANSWERED, "-2" and err_server. The status and message fields go away because the answer object carries them. I still need to check that ANSWERED and NOT_ANSWERED equal "1" and "0", that messageOf falls back to "" as before, and that a JSON parse failure in the base gives null and not an exception.

There are timing shifts worth noting. readSettings now runs on the main thread in onPostExecute, not in the background. It only copies values into AppConfig, so that should be cheap, but I want to confirm it does no I/O. The body, including DeviceInfo.getUserId, is now built when the checker is constructed, on the caller's thread, not at execute time. I drop the super.onPreExecute call and only call callback.onStart. That is fine as long as the base does nothing in onPreExecute, which needs a look. The class comment's "Run with execute()" should still hold if ApiTask is an AsyncTask taking no params.

A test should pin down the contract callers see. With a reply of status "1" and a data object, AppConfig gets updated and the verdict is answered with the server message. With status other than "1", nothing is copied but the verdict is still answered. With no reply or invalid JSON, the verdict is not answered with "-2" and the err_server text. onStart must come before the result.